The AI chat screen has three related problems. When I open the chat for a different website, messages from the previous website's chat can come back into view. A workflow update that is complete but not yet AI-finalized is handled as a finished reply, so the typing indicator goes away and the reply may not show properly. After a product or edit is published or applied successfully, its preview card still looks unpublished or unapplied, even though a success bubble appears. Each website's chat should start clean, replies should show correctly, and previews should reflect success.

The reset code in AiChatViewModel sets _messages.value to an empty list and nulls _activeSession, but it leaves the backing messageList alone. That list is guarded by msgLock and is what later mutations edit before they republish. So the next message or typing indicator rebuilds the UI state from the old website's entries. The fix is to clear messageList inside synchronized(msgLock) at the same point, before the public flow is emptied. The lock matters because other coroutines probably touch the list under the same lock, and an unguarded clear could race with them.

In the workflow update handler, isFinalizedReply is true when aiFinalized is set or when isComplete is set. When it is true, the chat block only removes typing indicators and leaves the text and preview to the preview block further down. I think that preview block keys off the AI-finalized state. If so, a workflow that is complete but not finalized loses its indicator and never gets its text. I'm narrowing the condition to aiFinalized only so it matches what that block handles. I still need to check that the complete-but-not-finalized case then goes through the normal reply path and doesn't add a duplicate bubble once aiFinalized arrives later.

The success path after publishing or applying finds the last preview message, whether it is a plain ProductPreview, an EditPreview widget or a ProductPreview widget. It resets the in-progress flag but also sets isPublished or isApplied to false. So the card snaps back to its actionable state right next to the success bubble. All three branches need the completed flag set to true while the in-progress flag is still cleared. The comment above it should say this too. The failure path, wherever it lives, should keep resetting both flags, and I need to confirm it isn't this same block.

Tests should cover several cases. Switching websites must leave no earlier messages after a new message arrives. A complete-but-not-finalized update must keep its reply visible. A successful publish must leave ProductPreview with isPublished true and isPublishing false. A successful apply must leave EditPreview with isApplied true and isApplying false.